The settings screen decides whether an update exists by comparing version names as plain strings, character by character. That gives wrong answers once a part reaches two digits. For example, "1.10.0" sorts before "1.9.0". The result is that the new-version badge and the "latest version" check can hide a real update or report a wrong one. Versions should be compared numerically, part by part, and the settings screen should agree with the main screen's update prompt.

SetActivity makes two decisions with Kotlin's String.compareTo. First, the badge shows when the cached APP_VERSION_NUMBER is non-empty and mVerSions.compareTo(appNumber) < 0. Second, in onSuccess, a server versionNumber that is equal or lower, or an empty mVerSions, shows the latest_version toast and returns. Lexical ordering breaks across digit-count boundaries: '1' sorts before '9', so "1.10.0" ranks below "1.9.0". I'm adding a companion compareVersion(local, remote) to MainActivity, because MainActivity has the same string check before its update dialog and is where the cached version gets stored. Both screens should use one rule, so SetActivity calls MainActivity.compareVersion in place of compareTo. The signs stay the same: below zero means local is older, so both conditions keep their shape. I'm not writing a separate helper in SetActivity, since two copies could drift apart. The comments also need updating, because they still describe the character-by-character rule.

The helper splits on ".", treats a missing or non-numeric part as 0, and pads the shorter list with zeros. That means "1.2" equals "1.2.0". Something like "1.2-beta" probably collapses to 1.0, so such names may compare as equal. The empty-mVerSions guards stay as they are. Tests should pin "1.9.0" < "1.10.0", equality with padding, equal versions returning 0, and a non-numeric part being treated as 0.